Callers that reach the explore screens disagree on the entry point. This click handler imports `ExplorePlugin` from `com.bririnix.explore.analytics`. The profile tag handler imports an `ExplorePlugin` from `com.bririnix.explore.plugin`. Another class imports `ExploreHost` from the plugin package. The host that actually exposes the channel fragment factory is `ExploreHost` in the analytics package, and its static `instance` is what should be used. Every caller that opens channel, channel-feed or hashtag screens should go through that one host, so there is a single entry point and the mismatched references go away.

Right now, when a channel is clicked, `ClamshellTransitionHandler` builds a `BackStackRequest` and asks `ExplorePlugin.instance.getChannel()` for a fragment. If `AccessExperiments.videoFeedEnabled` is on, it calls `createChannelFeedFragment`. Otherwise it calls `createChannelFragment` with an `ExploreChannelCache` prefetch, `ChannelLayout.SLIDE` and `CropType.FILL`, and then shows the volume-off toast. The class `ExploreHost` in `com.bririnix.explore.analytics` already declares an abstract `getChannel()` that returns a `FragmentFactory`, plus a static `instance`. So the channel fragments can come from that host directly. The problem is that callers reference different names and packages for what should be one object.

In this file the fix is small. I switch the import to `com.bririnix.explore.analytics.ExploreHost` and use `ExploreHost.instance.getChannel()` on both branches. The arguments, animations, back-stack flag and `PUSH` transition all stay the same. The profile tag handler calls `getFragmentFactory().createHashtagFragment(...)`, which the host lacks today. I could rewrite that call to use `getChannel()`, but that name reads wrongly for a hashtag screen. Instead I give `ExploreHost` a concrete `getFragmentFactory()` that returns `getChannel()`, so both names resolve to the same factory and implementers have nothing new to override. The class that imported `ExploreHost` from the plugin package only needs its import corrected. There are probably more references to the old plugin types elsewhere, and I still need to search the project for them.

One edge case is that `ExploreHost.instance` is a plain static field, so whoever set the old plugin instance must now set this one, or both click paths will hit a null. A test should check three things. First, that a channel click with the video-feed experiment on pushes the factory's feed fragment. Second, that with the experiment off it pushes the channel fragment. Third, that a hashtag badge pushes the fragment from `getFragmentFactory()`, which should be the same factory that `getChannel()` returns.